The microphone permission result handler decides whether a quick RECORD_AUDIO denial is permanent by reaching into our own fragment base class, its host, and the host's activity, then choosing between three API-level rationale helpers. This ties the callback to project-specific fragment types and duplicates logic the platform already provides. Please make the handler work with a standard AndroidX fragment and rely on the fragment's own rationale check. The behaviour should stay the same: a denial within the short window returns early while a rationale would still be shown, and otherwise raises the stored denial count as before.

The handler casts the result to a boolean and reads `requester.fragment` as a `BaseFragment`. For a denial that lands less than 350 ms after `requestedAt`, it looks up `host.fragmentHost`. If that host is present, it evaluates an SDK guard. It then picks `PermissionRationaleApi32`, `PermissionRationaleApi31` or `PermissionRationaleApi23` against the `HostActivity`, depending on `SDK_INT`. The SDK guard compares two different permission strings with `TextUtils.equals`, so its negation is always true and the guard never filters anything. What is left is a hand-rolled version of the rationale query, bound to our own `FragmentHost` and `HostActivity` types.

AndroidX `Fragment.shouldShowRequestPermissionRationale` already routes to the attached activity and handles the version differences. I plan to type the local as `androidx.fragment.app.Fragment` and call that method directly. This lets me drop the three compat imports and the `BaseFragment`, `FragmentHost` and `HostActivity` imports. I am not keeping the SDK branching, because it only recreates what the library does, and the dead `TextUtils.equals` test has nothing to preserve. There is one edge case. Today a null `fragmentHost` skips the rationale check and falls through to the counter. As far as I know, the AndroidX method returns false when the fragment is detached, so that case should still reach the counter. The earlier `getContext()` null check also returns before this point. I still need to confirm that `requester.fragment` is declared with a type assignable to AndroidX `Fragment`. I also need to check whether the `Build` import is now unused. `TextUtils` stays imported in this file.

A test should cover three cases. A fast denial with the rationale reported true should return without touching the count. A fast denial with the rationale reported false should raise the stored count to at least 2. A denial after 350 ms or more should only increment the counter. A detached fragment should behave like the rationale-false case.